The project has several near-identical small helpers for gluing numbers into strings, and the work is to settle on one set. The rope's index-out-of-bounds errors still depend on the old helpers. They need to move to the shared ones so the old helpers can go, and the error text must stay exactly as it is.

In ByteRope.findChunk there are two error paths. When chunks is empty, it throws IndexOutOfBoundsException with "Index ", the target index, and " out of bounds for length 0". When no chunk contains the index, which the comment ties to an index at or past totalSize, the message is "Index ", the index, " out of bounds for length ", then totalSize. Both messages are built by IntConcat.concat and IntPairConcat.concat. Other callers are moving to common helpers, for example MediaViewModel switching from Texts.concat to StringHelper.surround, so ByteRope probably keeps the old classes alive on its own.

For the single-value case I'll use StringHelper.surround, the same choice MediaViewModel makes. For the two-int case I'll use MD5Steps.join. Its name is unclear for this job, so before relying on it I need to check that it takes two ints, a prefix and an infix, in the same order as IntPairConcat.concat and with the same output. Inlining a plain string concatenation would also work, but it would go against the move toward shared helpers. The other users of IntConcat and IntPairConcat still need a look before those classes are deleted. Tests should check the exact message for an empty rope and for an index equal to totalSize.